The comparison selection screen calls its libraries through single-letter methods whose meaning is unclear: `.a(...)` and `.b(...)` on the request chain, `c()`, `a(...)` and a chain of `c/q/d/l/g` on the refresh layout, `d(...)` on the event bus, and `a(...)` on the RecyclerView. Nobody can tell from the code what the screen does, and it does not read as the libraries' usual API. I want the screen to use the libraries' own named methods while behaving exactly as it does today. This is part of the same cleanup going on in the other fragments.

Today the screen builds a `ComparisonSelectionRequest` and pipes it through `.a(new ProgressTransformer(this))`, `.a(new SchedulerTransformer())` and then `.b(new ApiObserver...)`. In the completion path it calls `srlComparisonSelection.c()` after a null check, and it registers a refresh callback with `srlComparisonSelection.a(new OnRefreshListener...)`. When an item is clicked it calls `EventBus.getDefault().d(itemInfo)` and then finishes. `buildLayoutParams` configures the layout with `c(true).q(false).d(true).l(false).g(false)` and adds the spacing decoration through `rvComparisonSelection.a(...)`. This file already uses the named `OnRefreshListener`, `RefreshLayout` and `getDefault()`, so only the method calls are unclear here.

I will map each call to the named API it stands for. The two `.a` calls become `compose`, `.b` becomes `subscribe`, `c()` becomes `finishRefresh()`, and the listener setter becomes `setOnRefreshListener`. `d(itemInfo)` becomes `post`, and the decoration call becomes `addItemDecoration`. The layout chain becomes `setEnableRefresh(true)`, `setEnableOverScrollBounce(false)`, `setEnableHeaderTranslationContent(true)`, `setEnableFooterTranslationContent(false)` and `setEnablePureScrollMode(false)`. I could add small wrapper helpers instead, but calling the library methods directly matches what the sibling fragments are being moved to and adds no layer.

The risk is mapping a letter to the wrong setter. Each boolean has to stay with the same flag, in the same order. The null guard before `finishRefresh()` has to stay, because a late callback can arrive after the field is cleared. I also need to confirm that each setter in the chain returns the layout so chaining still compiles. The sibling fragments need the same treatment: their imports move to the `api` and `listener` packages and to `com.widget.decoration.GridSpacingDecoration`, and `EventBus.a().a(this)` becomes `getDefault().register(this)`. Other screens probably need the same work and still need a look.

First, the file must build. After that, a test should check that the refresh indicator stops once a request completes, and that pull-to-refresh reloads the list. It should also check that clicking an item posts the selected item through the event bus and closes the screen. Finally, it should check that the layout keeps refresh on and over-scroll bounce off.